Two problems on the login screen. First, logging in can send a stale phone number: the code may have been requested on an earlier visit, with the number then typed again here. Login should use whatever number is on screen when the user taps login. Second, when the login endpoint returns something other than JSON, such as an HTML error page, the app should show a "服务器异常" toast instead of failing.

In the btn_login branch, the check `TextUtils.isEmpty(phone)` reads the `phone` field as it is. That field is probably set only in the send-code branch. So if the user typed the number on this screen without asking for a code here, `phone` is empty or stale, even though the code was sent on an earlier visit. I will read `et_input_tel` into `phone` at the top of the login branch, next to where `inCode` is read. The empty-phone check then applies to what is on screen. The login request probably uses `phone` further down, so it gets the typed value too. I should check whether any other path depends on the old value.

In the response handler, `gson.fromJson(message, UserBean.class)` throws JsonSyntaxException on a body like "<html>500</html>", and nothing catches it. I will catch that exception and also treat a null result as a failure, since Gson can return null. Either way the handler shows "服务器异常" and breaks before `getFlag()` is called. Tests should cover a typed phone that logs in and reaches HomeDriverActivity, and an HTML body that produces that toast.